The feedback screen test only checks local validation and a successful submit. Nothing confirms that when the server refuses a feedback submission, such as for a logged-out user, the app shows the server's own message. That refusal path should be covered so a regression there gets caught.

Right now the feedback test in SysScreensTest clicks tv_submit with an empty field and expects the local toast "请输入反馈内容". It then types "配送很快" into et_content, ticks cb_other, submits, and waits for the activity to finish. The server-error branch, where the app is meant to toast body().msg, is never exercised. I want to force a refusal without adding a special endpoint. Clearing Store.tokens on the fake server drops the session, so the next submit should come back as a not-logged-in error. I then await a toast reading "请先登录". That string is probably the fake server's msg, and I should check that rather than assume it.

After the check I call TestServer.login("13600000001") so the token exists again and the original success path, ending in isFinishing, still runs unchanged. The refusal check sits after the text is typed and before cb_other is clicked, so local validation passes and the request actually reaches the server. It also needs the Store import. What the test pins down is that the server's message reaches the user as a toast, and that the screen recovers after logging in again.